When the coroutine running ResolveTeamName is cancelled, the cancellation is caught along with ordinary failures and passed to the error handling as if the request had failed. Cancellation should propagate normally, while real request or cast failures are still handled.

ResolveTeamName's invoke wraps its work in the standard runCatching, which catches every Throwable. That includes CancellationException. So when the surrounding scope is cancelled mid-request, the exception is swallowed, probably reaches handleErrors, and can show a spurious error. It also stops cancellation from travelling up the way structured concurrency expects. The comment in the block says a failed cast is meant to be caught and treated like a failed request, so catching still has to happen for real failures.

Rather than adding a try/catch that rethrows CancellationException at this one site, I'll use the project's runCatchingNonCancel helper from jp.pelrivia.club.util. It should keep the same Result-style chaining but rethrow cancellation. I still need to check that it really rethrows CancellationException and returns a Result, so the handlers after the block keep compiling. A test should cancel the scope during the call and assert that handleErrors is not invoked. It should also check that a failed cast still reaches handleErrors.